When a user has set the desktop grid to only a few columns, such as 3×3, adding one of the launcher's own widgets (for example the switches widget) can give it a width wider than the grid. Our own widgets should be capped at the desktop's column count, just as an app's widgets are, so they fit the page.

Right now addCustomWidget in Launcher copies spanX straight from CustomWidgets.SPANS for the kind being added. That width does not depend on the grid. On a narrow desktop grid, a widget whose default width is greater than the column count gets a span the CellLayout cannot hold. The comment I'm adding says an app's widget is already limited this way. The simplest fix is to cap spanX at SettingData.getDesktopGridColumn with Math.min before addWidgetToScreen runs. I'm choosing this over changing the SPANS table, because that table holds the preferred sizes for normal grids. I leave spanY as it is, since the reported problem is about width only.

The test sets the desktop grid to 3 by 3 through SettingData.setDesktopGridSize and starts the launcher. It picks the switches widget from the picker. Then it checks that the child at cell (0, 2) is a SwitchWidgetView and that its LayoutParams cellHSpan equals 3. That pins down that the widget is placed on the page and clamped to exactly the column count.